The NOS upload helper does not compile against the OkHttp version the project builds with. It reads the response's request and body as Kotlin properties, but that version only offers accessor methods. The helper must build again so token fetching and uploads keep working.

In UploadToNosUtil, the token request reads `response.request` when checking success and `response.body?.string()` when parsing `NosToken` with Gson. Those property-style accessors come from OkHttp 4, which is written in Kotlin. The project's OkHttp, reached through `NetworkManager.getInstance().okHttpClient`, probably exposes only the Java methods `request()` and `body()`, so this code fails to compile. I could bump OkHttp, but other modules probably depend on the current version, and an upgrade would be a much larger change. Calling the methods directly is the smaller fix.

The logic stays the same. A response that is unsuccessful or has a null request still goes down the logging path. A null body still gives null to Gson, and the catch block reports that as "token response fail". I still need to check the other files that use OkHttp responses for the same property access. A test should confirm a successful token parse and the failure logging on a non-2xx response.